On the share-code screen, the box where you type a partner's code gives no clue about what belongs in it. A user reaching the screen from settings or from the share flow can't tell what to enter. The box should show a hint naming the partner's share code.

Today the share screen tests cover the partner row, the remove button and the link text. They also type a code into binding.etCode and check that rlShare becomes active. Nothing checks that the empty field explains itself. The field probably has no hint, so an empty box sits under the label with no indication of its purpose. The project already has a string that names the share code, R.string.dialog_share_title. I want that same text as the hint, so the box and the dialog use the same wording and I don't add a new phrase.

The hint probably belongs in the SettingShareFragment layout on etCode, or is set when the binding is built. The tests should pin it in two places: the existing-partner case and the new-share case. In the new-share case it should be checked before typing, while the box is still empty. Comparing with String.valueOf(getHint()) covers a null hint. The box for another phone's code on the backup screen needs the same fix, using its own title string.